Shared-preference keys are typed as raw string literals in several places: "find" in FindFragment's edit handler and "userName" in the construction report adapter. A typo in any copy would silently read or clear the wrong entry. These call sites should use the project's shared key definitions.

In FindFragment, entering edit mode shows mLlMeFind and sets the right title to "完成". It then calls SPUtils.getInstance().remove("find") before reloading the lists through getMeList and getListData. The key is a bare literal. Whatever code writes the "find" entry has to spell it the same way, and nothing enforces that. ConstructionAdapter has the same problem with "userName", which it compares against getPendingPerson to decide whether the approval button shows. The project already has an IntentKey class in com.work.site.other, so referencing a named constant there is the natural fix. Inventing another holder would split the keys across two places.

I will point FindFragment at IntentKey.FIND and the adapter at IntentKey.USER_NAME, importing IntentKey in both. The constants must hold exactly "find" and "userName", or entries already stored on devices stop matching. The writers of these keys still need a look so they use the same constants. A test should confirm that entering edit mode still clears the stored "find" value and that the approval button visibility is unchanged.